The trip history adapter still calls AppUtils' click-animation helper in the old static style, passing the context in as the first argument. Other adapters are switching to the context-receiver call form. This one should match them so the codebase stays consistent, with the click behaviour unchanged.

In onBindViewHolder, TripPagingAdapter attaches the animated click to btnGo by calling AppUtils.setOnAnimationClickListener(holder.itemView.context, btnGo). The block passed in records the "Trips history item clicked" event only when the context is a BaseActivity, then starts RouteSuggestionsActivity. The helpers in AppUtils' companion are now Context extensions. AdapterCityServices and AdapterSelectCity are already moving to calls like context.setOnAnimationClickListener(view) and context.pxFromDp(n), so this adapter should follow the same form.

I'll import AppUtils.Companion.setOnAnimationClickListener and call it on holder.itemView.context with btnGo. The lambda body stays as it is, and so does the receiver context, since it is still the item view's context. The old AppUtils import may still be needed elsewhere in the file, which I should check before dropping it. A test should confirm that tapping btnGo still launches RouteSuggestionsActivity and records the event when hosted in a BaseActivity.